The `Action` class exposes its provider list through a method whose name is misspelled (`getPrviders`), and every place in the ad manager that walks an action's providers calls it by that wrong name. It reads like a typo, is hard to search for, and invites new code to repeat the mistake. The accessor should be reachable as `getProviders`, with every existing use switched to it and no change in behaviour, so the code reads clearly and anyone extending or integrating with `Action` finds the method under the name they would expect.

Right now `Action` hands out its `providers` field through `getPrviders()`, a plain getter that returns the list unchanged. In the ad manager class, `WAMS`, this accessor is the only way any code path reaches an action's providers. Non-start actions use it when providers are registered. The start action uses it to fill `globalProviders` and `providers_size_start_action`. The campaign-position scan uses it, and so do the interstitial and rewarded show paths, the banner loader for position 1, the position-3 loader, the view-based banner calls and the readiness check. Every one of those sites reads the list into a local `providers`, and all but the start-action path then do their own null and size checks.

The problem is only the name. Nothing is broken at runtime, but the typo spreads into every caller, makes a search for "providers" miss the accessor, and will probably be copied by the next person who needs the list. Fixing it now is cheap, because the method is a one-line getter with a dozen or so call sites in this class.

I'm going with a straight rename of the method in `Action` to `getProviders()` and updating every call in `WAMS` to match. The other option is to add `getProviders()` and keep `getPrviders()` as a deprecated method that delegates to it. That makes sense only if code outside this project calls the accessor. Before I drop the old name I need to check whether `Action` is part of what integrators are expected to use, and whether anything else in the project, such as other classes, tests, or reflection and serialization config keyed on the method name, still refers to `getPrviders`. If nothing outside does, keeping a misspelled alias would just keep the typo alive. A clean rename lets the compiler flag any caller I missed.

Behaviour has to stay exactly the same. Each call site keeps its current guard structure, and the renamed method still returns the same list reference, with no copy, so code that mutates it still affects the action's own list. That matters in the start-action path, where `firstActionProviders` is cleared before the list is read and the list is then assigned to `globalProviders`. The position checks (`getActionAdPosition()` against 1, 2 and 3), the fire-rate calls, the `getBanner` calls, the logging and the comments around these sites are all unchanged. Only the identifier in the method call moves. I'm deliberately not folding other clean-ups into this change, so a reviewer can confirm at a glance that it is a pure rename.

Apart from the declaration in `Action` and the call sites in `WAMS`, anything else that compiles against `Action` needs the same update. A project-wide search for `getPrviders` should come back empty afterwards. If the class is documented for users, the docs should use the new name, and if there is a changelog, a rename of a public method deserves an entry.

For verification, a successful build is the main proof, since any remaining reference to the old name would fail to compile. Beyond that, a small unit test on `Action` should pin down that `getProviders()` returns the same list instance the action holds, not an equal copy. Existing tests for the banner, interstitial and rewarded flows in `WAMS`, if there are any, should pass unchanged, which confirms the call sites behave as before.